On a circle talk note's detail page, the writer of a comment has no way to take it back once it is posted. The comment stays on the page and on the server. The writer should be able to long-press their own comment, choose 删除 ("delete"), and see it vanish from the page and from the note's comment list. Without this, a hasty or mistaken comment is permanent.

Today the talk test writes an anonymous note, opens it, comments "同感，适合自习" and likes it. It then checks the like count and the comment list from /slip/comment/get, and ends with a bare assertNotNull(info). Nothing in the flow deletes a comment. For the test to pass, a long press on a comment row (the view with id content_item_group) in CircleTalkInfoActivity has to open a dialog offering 删除. Choosing it has to remove the comment on the server and drop the row from the page. That work sits in the activity, its comment adapter and probably the API layer, so those files still need a look. I should also check whether a delete endpoint and a server-side handler already exist.

To test it, I finish the info screen, go back to CircleTalkActivity and reopen the note through the list row. Reopening proves the comment is loaded from the server, not just left in memory. I wait for the comment text to show, walk up from the text view to content_item_group, long-press it, and click 删除 in the latest dialog. Then I assert two things: the text disappears from the page, and /slip/comment/get now returns an empty data array. I drop the placeholder assertNotNull and update the class comment to mention taking the comment back.